The BLE server peripheral crashes when a central writes the reset value to the status characteristic before any device is connected. Also, a failed write that hits a null reference leaves the write lock held, so later writes stall. Both paths should fail cleanly and keep the peripheral usable.

In the characteristic write callback, when the status characteristic receives INDICATE_VALUE, the code calls connectedDevice.getAddress() to check that the sender is the device already connected. If no device is connected yet, or the previous one has gone away, connectedDevice is null and the callback throws. I add a null check before the address comparison. That way a reset from an unknown device falls through to the other branches, just as it does when the addresses differ. I prefer this to guarding the whole block, because the NOTIFY_VALUE branch still has to work when nothing is connected.

In the write method, the catch for NullPointerException logs a warning and rethrows it as an IOException, but it never calls releaseWriteLock(). The next caller then probably blocks forever. I release the lock in that catch before rethrowing. I still need to check that the normal path releases the lock elsewhere, so that it is not released twice. Tests should cover two things: an INDICATE write with no connected device must not throw, and a write after an NPE-triggered failure must not block.